The engine data model stores values under graphics-style names: N2 lives in offsetY, N1 in scale, Ng in angle, torque percent in offsetX. The N2 gauge reads N2 from offsetY, which is misleading. Engine fields should carry names that say what they hold, so the gauges read clearly and are easier to maintain.

Right now N2Gauge.onFrame reads offsetY from transformOne and transformTwo as the left and right N2 values, and it takes each side's fault from hasFault() on the whole transform. N1Gauge reads scale from the same objects. The comments exist only to explain which field means what, and that is the real problem: offsetX, offsetY, scale, angle and scaleX hold engine quantities. I'm renaming them in Transform to n2, n1, ng, torquePercent and throttleLever, along with their setters and getScale. I'm not adding accessor wrappers over the old names, because that would keep the confusing fields in place.

In this file only the two reads and their comments change. The fault logic stays on hasFault(), and setValues gets the same arguments in the same order. Every other reader and writer has to be updated too, such as N1Gauge and the random demo data in WaitStatusWidget. Any other uses across the project, including reflection or serialization keyed on field names, still need a search. A test should check that N2Gauge passes n2 and the fault flags through unchanged for both engines.